The scan presenter still takes and passes the project's own `Empty` marker as its "no arguments" value. Elsewhere the codebase is moving to Kotlin's standard `Unit` for this purpose. Having two no-value types invites cast failures at the boundaries between use cases. The presenter should accept and forward the shared standard type.

Right now `execute` casts its params to `Empty` and hands them to `updateSelection`. That method null-checks the value and attaches `scanHistoryLoader.result` as a source of `result`. It then runs the loader with `Empty.INSTANCE`. Once callers and the loader itself expect `Unit`, two things break. A caller passing `Unit` here gets a ClassCastException at the `(Empty)` cast. Forwarding `Empty` to a loader that probably now casts to `Unit` fails the same way. So I swap both the cast and the forwarded instance to `kotlin.Unit`. That means I need the `kotlin.Unit` import. Keeping `Empty` and converting at the edges would keep two equivalent marker types around for no benefit.

The ordering stays as it is: the source is attached before the loader runs, so the observer is in place when the loader posts. The null check stays too. Every caller of this presenter and the loader's `execute` still need a look to confirm they pass `Unit`. A test should check that `execute(Unit.INSTANCE)` triggers the loader and that its posted result reaches `result`.